The generated binding classes, including the one for the full-addition "add-on purchase type" view, call and override their data-binding base through single-letter names such as a, b, c, d, e and g. The types are cryptic in the same way: ViewDataBinding.b and android.arch.lifecycle.i. This makes the classes hard to read and review, and it is easy to override the wrong hook. The classes should use the base library's real method and type names throughout, consistently across the binding classes. Runtime behavior must stay exactly as it is now: the initial full bind, the included rule cell handling, the pending-work checks and the view setup.

Right now this binding does everything through opaque names. The public constructor builds its bindings array with a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls b(this.ruleCell) on the included cell, then a(root), then d(). d() sets mDirtyFlags to 0x4, resets ruleCell and calls g(). e() reports pending work, here or in the cell. The rule setter ends with super.g(). a(android.arch.lifecycle.i) passes the lifecycle owner on to the cell. a(int, Object, int) watches the included cell as local field 0. c() applies the bindings, setting the "请选择" hint and "加价购方式" title on typeView during the initial pass, and ends with a(this.ruleCell). Because so many different things are called a, the only way to tell them apart is by their argument lists.

The fix is to map each call to its data-binding meaning. The a with five arguments becomes mapBindings. b on a child becomes setContainedBinding. a(root) becomes setRootTag. d becomes invalidateAll, e becomes hasPendingBindings and g becomes requestRebind. c becomes executeBindings, and a on the child at the end of c becomes executeBindingsOn. The lifecycle override becomes setLifecycleOwner(LifecycleOwner), and the sIncludes field type becomes ViewDataBinding.IncludedLayouts. The comments that point at "a(int, Object, int)" have to follow the new name, or they end up describing something that no longer exists. I am not changing any dirty-flag values, slot indices or cast targets. The rename has to be purely mechanical, so the 0x4 initial bit, the four slots and the bindings[3] and bindings[2] casts all stay as they are.

I could add thin wrapper methods that keep the old letters and forward to the new names. That would leave the confusion in place and double the surface, and the sibling bindings are being renamed the same way in this pass. So I am renaming in place instead. The sibling bindings call the field-change hook onFieldChange, but in this class I am naming the three-argument override bind. I need to check that against the base class, because with @Override the build will fail if the base does not declare that exact name.

Some spots still need a look once the rename is in. The static block still constructs sIncludes with new ViewDataBinding.b(4), even though the field is now typed IncludedLayouts. invalidateAll still calls ruleCell.d() on the included cell. Both depend on what OrderFullAdditionRuleCellBinding and the renamed base actually expose, and I should confirm they still resolve. The private constructor already takes android.databinding.DataBindingComponent, so unlike some siblings that still use android.databinding.e, that parameter needs no change here.

A test should first show that the class compiles against the renamed base. It should then check that behavior is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings, typeView should carry the expected hint and title, and the flags should be clear. Setting the rule should make hasPendingBindings report work again. Setting a lifecycle owner should reach the included ruleCell too. Invalidating this binding should also leave the cell needing a rebind.